The main screen's activity fields are being renamed so they match what each view or object actually is. The current names are misleading: a field called despesasQuery, for example, actually watches pending client payments. The close-register confirmation still uses the old names (cacheControl, caixaFactory, totalPedidos and the old view names), so it no longer lines up with the activity. Closing the caixa should keep working as before. It should hide the open-register controls, show the closed-register ones, zero the on-screen totals, reset the summary counters and record the closing time.

Right now, when the user confirms closing the register, this listener does several things. It sets a group of the activity's open-register views to invisible (4, not gone, so the layout keeps its space) and makes the closed-register views visible. It writes "0,00" into the cash, summary, card, daily and expense fields and "0" into the two order counters. If the ContadorResumo from cacheControl is initialized, it zeroes pedidosEmPreparo and the related nodes in Firebase. It then calls hideCaixaValues, sets caixaVisivel to false and writes horaFechamento under the caixa's identifier through caixaFactory. Last, it resets the printed-orders list when totalContas is 0 and totalPedidos is greater than 0.

The activity's fields are getting names that describe their content. cacheControl becomes contadorResumo, caixaFactory becomes caixaDao and totalPedidos becomes totalItensPedidos. The views take names like fecharCaixaButton, iniciarAtendimentoIcon, valorDinheiroText, caixaInicialText, dadoSuperiorText and dadoInferiorText. The login listener and the config loader are being moved to the new names along with this one, so every caller has to follow. I'd rather rename everything directly than keep the old fields as aliases or add getters. Two names for the same object would bring back the confusion this rename is meant to remove.

The mapping is where this can go wrong. Each old view reference has to be matched to its new field, and the hide group and the show group must stay separate. The "0,00" and "0" texts must land on the same fields they did before. After the rename, several of the eight invisible calls point at the same field, fecharContaButton appearing three times and mesasIcon twice, so fewer distinct views are hidden than before. That needs a check against the activity before I rely on it. The rename also deserves a look at whether totalItensPedidos counts the same thing totalPedidos did. If it counts items instead of orders, the reset condition for the printed-orders list would fire in different cases.

Nothing else in the flow should change. The contador.initialized guard stays, as do the Firebase node names, the horaFechamento write, AppConfig.caixa.getIdentificador() and the establishment-key loading before any path is built. The local caixaFactory variable can keep its name, since only the field it reads is renamed.

A test should confirm the caixa in the dialog and then check several things. Each open-register view should end up invisible and each closed-register view visible. The value fields should read "0,00" and the two counters "0". caixaVisivel should be false, and horaFechamento should be written for the current caixa id. The Firebase summary counters should be zeroed only when contadorResumo is initialized. The printed-orders reset should happen only when totalContas is 0 and totalItensPedidos is positive, with a case for each side of that condition.